The controller's notifications dialog builds its severity (error, warning, information) icons as fixed Swing icons. Those icons do not follow the selected light or dark theme. The dialog should show severity images that track the current theme, like the other dialogs moving onto themed images, so it looks right in both themes.

Today createConfig in ControllerNotificationsDialog fills an Icon array of length 5. It puts imageLibrary.getIcon results for ERROR_32, WARNING_32 and INFORMATION_32 at indexes 2 to 4 and leaves 0 and 1 null. It passes the array to NotificationsDialog.Config. That config is changing to hold ThemedImage instead of Icon, so a concrete Icon fixed at build time no longer fits. It also cannot follow a theme switch.

I'll change the array to ThemedImage and fetch the entries through imageLibrary.getImage with the same keys. I'm not wrapping the current icons, because the themed object is what lets the dialog re-resolve per theme. The indexes and the two null slots stay as they are. Where NotificationsDialog reads mSeverityIcons, it has to turn each ThemedImage into an icon and skip the nulls. Probably it goes through a null-tolerant helper like ImageLibrary.getSafeThemedIcon, which is what ClearConfigDialog uses; that part still needs a look. Then the javax.swing.Icon import goes away. A test should check that all three keys resolve to a non-null icon with positive width under both the light and dark themes.